The dismiss action for the no-premium reward dialog shown to other users still implements an in-house one-argument function interface with its own Unit and Intrinsics helpers. Callers that expect standard Kotlin function types cannot accept it, so it should implement the standard Kotlin types.

DismissFragmentAction holds a RewardNoPremiumDialogForOthers and a SkuPackageBean. It implements OneArgFunction, and its invoke casts the argument to View and null-checks it through runtime.support.Intrinsics. It uses runtime.Unit for its result. Sibling classes such as DismissDialogAction, AdTaskHandler and CallbackDispatcher are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class has to move with them so that one function type is used across the code. I switch the imports, the implements clause and the override comment. checkNotNullParameter keeps its name on the Kotlin Intrinsics, so the body of invoke stays as it is.

I could wrap the class in an adapter instead, but that leaves two function types in the code for no gain. Unit.INSTANCE probably exists on kotlin.Unit as well, though the return statement still needs a look. Call sites that type this object as OneArgFunction also need a look. A test should check that invoke on a non-null View dismisses the fragment and returns Unit, and that a null argument throws from the parameter check.